With sound turned off, entering or leaving combo mode still starts the background music. Combo switching should respect the sound setting the same way the game does at start. Also, leaving the game while combo is active lets the combo timer run on and finish against a screen that is already closed. That timer should stop when the game is destroyed.

Right now switchComboMode calls stopMusic and then startMusic(3) in the fade-out listener's onAnimationStart, and on the way back it calls stopMusic and startMusic(1). Neither path checks progress.soundOn, so a player who muted sound hears music the moment combo starts. onStart already gates music on that flag, so the fix is to wrap both stop/start pairs in the same check. I'm gating the stopMusic calls as well, not just the starts. With sound off there should be nothing to stop, and leaving stop unguarded would also be harmless. I'll note the rule in the method's doc comment.

The second problem is lifecycle. comboTimer is started for 25 s when combo begins, and nothing cancels it, so after onDestroy it can still fire and flip combo back on a dead activity. In onDestroy I'll cancel it, with a null check because it only exists once combo has started at least once. Tests should cover two things. First, with sound off, starting combo launches no music service. Second, destroying the activity during combo and idling past the timer leaves comboActive true.